The instant booking view model lets any caller freely overwrite its working state: the currently selected booking's serial number and the hotel search keyword are public mutable properties that the screen writes directly. Its API wrappers also declare the response payload as nullable inside the response wrapper, which probably does not match what the service and mapper provide and pushes extra null handling onto the screen. I want that state owned by the view model and the exposed LiveData types tightened, so the screen only reads or updates it through the view model's own interface.

Right now `instantBookingSn` (a nullable `Long`, null until a booking is picked) and `searchString` (an empty string that is never null) are plain public `var`s. The activity writes both directly: it sets `searchString` from the search text consumer and reads it back in the load-more consumer, and it sets `instantBookingSn` from the item click and sends it as `sn` in the update request. Every data function (`getMyBookingInstants`, `deleteBookingInstant`, `updateBookingInstant`, `getHotelsSuggestForBookingInstant`, `getAllHotels`, `getRoomTypeList`) returns LiveData of `ResultAPI<ResponseData<T?>>`, so the payload type inside `ResponseData` is nullable even though that is probably not what `apiService` declares.

I'll make both properties private and have the activity use accessor functions: `setSearchString`/`getSearchString` and `setInstantBookingSn`/`getInstantBookingSn`. I prefer explicit functions over a public getter with a private setter because the activity has to write as well as read these values. The getters, setters and `mapToLiveDataFromResult` wrapping are still needed. `getInstantBookingSn` must stay nullable, so `sn` can still be null if no item was selected. The search setter must store the text untrimmed, because the activity's comment says load-more pages query the same keyword. `indexSelected` stays public for now. For the return types, I'll drop the inner `?` so `ResponseData` carries the real type. I still need to check that `mapper.mapToLiveDataFromResult` and the service signatures infer these types. Observers in the activity that used null-safe access on the payload may need adjusting.

The activity changes alongside this. Besides the accessor calls, it switches to the renamed bottom sheet callback, the `idx` field on `UpdateInstantBookingRequest` and the new dialog helper signature. A test should check that a keyword set through the setter is the same one used for a later load-more page. It should also check that the booking serial is null before any selection and equals the clicked item's `sn` afterwards.